Several Robolectric test classes still cast the result of findViewById to the concrete widget type: ListView, GridView, ViewPager, SwipeMenuListView, ViewGroup and RedTipImageView. In ReleaseLandTest this covers the release list in MyLandReleaseActivity and the photo grid in PickPhotoActivity. With a generic findViewById these casts add nothing, and the compiler or IDE may flag them as redundant. They only make the tests noisier. I want the tests to read cleanly, with the view assigned straight to its declared type. Behaviour and assertions must stay exactly as they are.

The tests call findViewById on activities and views and then cast the result, for example (ListView) mine.findViewById(R.id.lv_release) and (GridView) gallery.findViewById(R.id.gridView1). Once findViewById infers its return type from the assignment target, the cast is pure noise. It may also be reported as a redundant-cast warning. The fix is to drop the cast wherever the result goes straight into a typed local variable. That changes no behaviour, because the same implicit cast now happens at the call site.

I only touch casts on plain assignments. Where the cast result is used inline, for example ((ViewPager) home.findViewById(R.id.vp_land_type)).getAdapter() or ((TextView) row.findViewById(...)).getText(), I leave it alone. Without a target type, inference would fall back to View and the method call would not compile. The same holds for casts of adapter items such as ((JSONObject) list.getAdapter().getItem(0)), which have nothing to do with findViewById. It is the same mechanical cleanup in each of the other test classes: UserProfileTest, NewsPushTest, AppointOrderTest, FeedbackTest, SubscriptionTest, LandViewTest, HomeMineTest and LandFindTest. Doing them all together keeps the style consistent.

One case needs care. In HomeMineTest, recommended is a ViewGroup, and recommended.findViewById(R.id.pv_list) is assigned to a ListView. View.findViewById is generic in the same way, so this works too. The generic findViewById probably arrived with the compile SDK the project targets, but I should confirm that before relying on it. There is nothing new to test. The existing suites should compile without the casts and pass unchanged. A wrong view type would still fail at run time with a ClassCastException, just as before.